Tapping a shop in the mall's shop list opens the wrong shop's page. The list has a header row, so each tap lands on the entry one below the one touched, and a tap on the last row can fail outright. The tapped shop's own page should open.

Right now onItemClick takes the click position and uses it as a direct index into listview_arraylist_all_items to read "listview_id", which it puts into the PageActivity intent as "shopid". The ListView's positions include any header views, and the tests say the shared layout's list has one header row. So position 1 is data index 0, and every tap reads the next shop down. I'll subtract activity_listview_layout_listview.getHeaderViewsCount() from the position. I prefer that to a hard-coded minus one, so the index stays correct if the header count changes. I'll also reword the comment to say that positions count the header rows first.

A few edge cases remain. A click on the header itself would produce a negative index, and footer clicks (load-more) are probably handled elsewhere; both are worth a look. The tests should check the index arithmetic. After a keyword search that returns 501, 506 and 510, a click at position 3 must start PageActivity with shopid "510".